The account-recovery request models build their Parcelable creators from a shared, integer-indexed creator in an unrelated tracker package. UpdateRecoveryAttemptRequest should restore itself from a Parcel on its own, so the model no longer depends on that package or on a magic index staying stable.

Right now UpdateRecoveryAttemptRequest's CREATOR is ParcelCreator(27). That is a generic creator from com.tortadex.android.bravotracker that picks which class to build from an index. Nothing in this file links the number 27 to this model. If that table shifts, or the tracker dependency goes away, unparcelling silently breaks or yields the wrong type. The sibling models (User, ChallengeInfo, PendingChallenge and the others) have the same problem, so I'm giving each its own typed Parcelable.Creator and dropping the import everywhere. I'm not keeping a central switch of my own, because that would just move the same coupling somewhere else.

In Kotlin, the creator reads four strings in constructor order. The first three are non-null, so I assert them with !!. The fourth is nullable and passed as is. newArray returns arrayOfNulls. I still need to check that writeToParcel writes the fields in exactly that order and uses writeString for the nullable one. A round-trip test should pin this down, both with and without the fourth value, and assert that the result equals the original.